The KDoc on the sign-in actions in the login code begins with labels like "J2", "J3", "J4" and "J5". They mean nothing to someone reading the file and point at nothing in the project. The comments should describe each sign-in way in plain words, so they stay clear without outside context. This is part of a wider tidy-up of comments and names that refer to a build state that no longer applies.

Each sign-in class here carries a doc comment that starts with a short label: J2 on LoginWithPassword, J3 (first and second step) on SendPhoneCode and VerifyOtpCode, J4 on VerifyEasyCode, and J5 on QrLoginJob. The text after each label already says what the class does. The label adds nothing a reader can follow, and it reads as a cross-reference to something the file does not define. I drop the labels and keep the descriptions. For the two phone steps, the bare "J3, first step" is what tied them together, so I replace it with "The phone code's first step" and "second step". That keeps the pairing visible without the code. On QrLoginJob only the first line of the comment changes. The part about qr.isApproved and dropping the finished job stays as it is.

I am not touching any behaviour. The signIn helper, the constructors and the continuation handling all stay the same, so there is nothing for a test to check. A build that still compiles is enough. This goes together with renaming AppShellContent.menuOnly to withSideMenu and rewording the RouteContent and emptyContent comments. Those comments talked about screens "not in the build yet", and every call now passes a body. I should grep for other leftover J-labels, or for menuOnly, so the clean-up is complete.